Several Robolectric test classes each carry their own Conscrypt opt-out, some with a comment explaining it and some without. This boilerplate is repeated and easy to forget on new tests. Test classes should run without it, giving uniform behaviour no matter which class runs first.

Right now PlatformPayResultsTest, PdfPageCacheTest, NotificationChannelHelperTest and ApiRequestFactoryTest are each annotated with @ConscryptMode(ConscryptMode.Mode.OFF). Two of them carry the comment that TLS isn't used and that the annotation keeps the run independent of plain tests that ran earlier in the same JVM. The other two have the bare annotation. The setting lives on each class, so every new Robolectric test has to copy it. If someone forgets, that class can behave differently depending on what ran before it.

I'm removing the annotation and its import from all four classes together, so none of them is left with its own special case. Before I do, I need to confirm how the Conscrypt mode and that JVM-ordering concern are handled without the per-class annotation. That probably means a project-wide Robolectric configuration, and it still needs a look. I should also search for any other test still carrying the annotation. To verify, I'll run each of these classes in the same JVM after plain unit tests and check they pass regardless of order. ApiRequestFactoryTest needs particular attention because it builds network requests.